The startup test builds MainActivity, closes the drawer that the first launch opens, and saves a PNG of the screen. It does this by stepping the main looper and redrawing the screen inside its own loop. The test should instead use the project's shared way of letting the UI come to rest, so it stops carrying its own frame-pumping logic.

Right now `start()` calls `onBackPressed()` to close the drawer. Then it runs 60 iterations, and each one advances the main looper by 16 ms with `shadowOf(getMainLooper()).idleFor` and draws the decor view into the bitmap. The comment explains why: Robolectric draws no frames by itself, so the drawer's slide-shut animation only moves forward while frames are being drawn. That loop duplicates work that `Driver.settle(activity)` probably already does for the other tests. Keeping a private copy here means the frame count, the step length and the drawing can drift away from the shared version.

My plan is to call `onBackPressed()`, then `Driver.settle(activity)`, and only after that read the decor view's size, create the bitmap and draw it once. Once the unused `Duration`, `getMainLooper` and `shadowOf` imports go, no other code changes. I still need to confirm that `settle` actually draws frames, and doesn't just idle the looper, because otherwise the drawer may not finish closing. The test should pin down that the saved PNG shows the screen with the drawer fully shut.